The ball actor's shadow placement and scale are stored through methods named setPosition, setScale and getScale. These look like ordinary actor position and scale calls, but they shadow the base actor methods and mean something else. Trajectory code that drives the ball reads as if it moves the actor itself. The shadow API needs clear names so readers and callers can't mistake shadow state for actor transform.

In FollowTrajectory, the path setup reads world.getScale() to derive speedX and startRoll. Each update calls world.setPosition(newPoint.x, newPositionPoint.y) and world.setScale(newRoll). In Ball these methods only write positionX/positionY and scale2. That is shadow data, as the Ball comment itself admits, yet the names hide the Actor methods of the same signature. Anyone touching the actor's real transform, or a tween that expects Actor scale, can be misled. The real Actor setPosition and setScale are also unreachable through the usual names. Renaming Ball's methods to setShadowPosition, setShadowScale and getShadowScale fixes the meaning at the source. A new comment alone would leave every call site ambiguous.

Every caller has to move together. Here that means FollowTrajectory's two reads and two writes. SpinTrajectory, ShotTrajectory and Ball's own reset code need the same update. Setting distance and logical position stays as it is. Any remaining caller that meant the shadow probably now resolves silently to the inherited Actor method, so I need to check the rest of the project for leftovers. A test should confirm that after an update the shadow fields change while the actor's own X/Y and scale do not.